In image-mix mode, a single tap shrinks the overlay (or the crop frame) on the left half of the screen and grows it on the right half. The midpoint should come from the real display width, so that taps land on the correct side.

The single-tap handler in ImageMixGestureListener splits the screen at PhotoCameraActivity.getScreenWidth() / 2. On the left of that line it multiplies view.scale (or view.frameRatio when showCropFrame is set) by 0.9, and on the right by 1.1. PhotoCameraActivity is getting a cleaner set of dimension accessors. The preview size becomes getPreviewWidth/Height, which the grid and Fibonacci overlays and loadImage switch to. The physical display size becomes getDisplayWidth, which is new. A tap's X coordinate is in display pixels, so the display width is the right reference, not the preview or camera width.

I'll swap both comparisons for getDisplayWidth() / 2 and leave the 0.9 and 1.1 factors alone. The call relies on getDisplayWidth, which is being added to PhotoCameraActivity, and I still need to check whether getScreenWidth is removed and whether other callers need updating. A test should pin this down: a tap just left of the display midpoint shrinks and one just right grows, in both crop-frame states.